JournalListFragment calls RecyclerView APIs by unclear short names: `adapter.m()` to refresh the list after a page loads, and `recyclerView.n(...)` to attach its scroll listener. These do not match the real RecyclerView methods. The fragment should build against the library again, so journal pages still refresh and still load more on scroll.

Today the fragment refreshes its list with `adapter.m()` after each page arrives. That happens after it may switch to a three-column StaggeredGridLayoutManager. It also registers its paging listener with `recyclerView.n(new RecyclerView.OnScrollListener(){...})`. Neither name is a standard RecyclerView method. The intended calls are clearly `notifyDataSetChanged()` and `addOnScrollListener(...)`. MagazineListFragment has the same two calls, so I'm fixing it the same way. I'm also adjusting the binding classes and Kotlin activities so the project compiles as a whole.

I'm keeping the full-dataset notify instead of switching to range notifications. The page-append logic stays as it is. A page shorter than 18 items still ends paging, and the scroll callback and its body are unchanged. A test should check that an 18-item page is followed by another request on scroll-to-bottom. It should also check that a shorter page stops further requests, with the list redrawn each time.